When a password-protected zip fails because the archive can't be written to the save folder, the progress wheel on the zip confirmation screen stays up. The user is left looking at a spinner that never ends. It should close when the zip fails.

The only change is a new test in ZipScreensTest. That means the behaviour is probably already handled in ComfirZipActivity, or it is handled elsewhere, and what's missing is coverage for the password branch on failure. I need to check how the password path reports an error and whether it dismisses wheelProgressDialog. To force a failure without mocking the zip library, I put a plain file where AppConstants.DOCUMENTS_DIR should be, so the output folder can't be created. That is simpler and more realistic than stubbing the compressor.

The test runs as vip() so no quota or login gate stops it. It opens the screen with paths(a), turns on the password via ll_password, types "pw", presses btn_zip and confirms the hint dialog. After that, wheelProgressDialog.isShowing() must be false. The blocking file is deleted in a finally block so later tests aren't left without a documents folder. The parent directory is created first, because write needs it to exist.